The solid-color diurnal calendar event card draws its body wider than the view. It runs past the right edge instead of stopping at the right padding. A dash or other path effect set for the title-colored outline also stays on the shared paint and leaks into later drawing. The location icon ignores the event's transparency, so it stays fully opaque on faded events. Cards should fit their bounds and render consistently.

Right now the body rectangle's right edge is computed as `left + getWidth()`. Any positive `left` therefore pushes the rounded rect beyond the view's width, and it never respects `rightPadding`. The right edge should be measured from the view's own width, as `getWidth() - rightPadding`, so it is independent of `left`. I won't shrink the width by `left` instead. Anchoring to the right side matches how `top` and `bottom` are inset from their own edges. The body drawing finishes with `drawRoundRect` in the title color. That step probably relies on a path effect set earlier on the shared `paint`, and nothing clears it. Resetting it with `setPathEffect(null)` right after that draw keeps the anchors, text and later frames from inheriting the effect.

The location span's `IconFontDrawable2` is created once, with the title color but no alpha. The text around it likely honors the event's alpha, so the icon looks wrong on translucent events. Calling `setAlpha(event.getAlphaInt())` at creation fixes this. The span is cached once `locationSpan` is non-null, though, so a later alpha change would not reach it. That needs a look. Tests should check that the body rect ends at width minus right padding for a non-zero left, and that the paint carries no path effect after the body is drawn.